The eraser screen in EraserActivity is hard to read and easy to break because it is full of bare numbers. Tool buttons set the eraser mode with 1, 2, 3 and 4. The result check uses -1 for "OK", and the back dialog asks for window feature 1. Comments are the only thing explaining these values, and they can drift. I want the tool modes, the result code and the window feature written as named values, so readers can tell what each one means. Behaviour must not change: each button still selects the same tool, OK results are still passed on, and the back dialog still has no title bar.

Right now the click handler in EraserActivity maps each tool button to a number. erase_btn_lay1 calls eraserView.setMODE(1), auto_btn_lay1 uses 2, lasso_btn_lay1 uses 3 and restore_btn_lay1 uses 4. EraserView has its own static toolMode, which starts at 1. Nothing ties these numbers together except habit, so a new tool or a renumbering could silently mismatch the two files. onActivityResult compares resultCode to -1 and calls setResult(-1). onBackPressed calls dialog.requestWindowFeature(1). Both rely on comments to say that these mean Activity.RESULT_OK and Window.FEATURE_NO_TITLE.

For the modes, I'll put named constants on EraserView itself: erase, wand, lasso and restore. EraserView is the class that reads the mode, so the meaning lives next to the code that uses it. The activity and toolMode's initial value then both refer to the same names. An enum would be cleaner in theory. But setMODE takes an int and toolMode is a public static int, so an enum would ripple into every reader of that field, which probably still needs checking. Int constants keep the change small and the values identical.

For the framework values, the platform already has names, so I'll use them. RESULT_OK is inherited by the activity, and Window.FEATURE_NO_TITLE needs an import of android.view.Window. With the names in place, the old explanatory comments can be shortened. The note that the feature has to be requested before setContentView is still useful, so I keep it. Request code 224 stays a literal for now. Its meaning is shared with whoever starts that activity, which would need a look elsewhere.

The key edge case is numeric equality. The new constants must keep the same values (erase 1, wand 2, lasso 3, restore 4). Otherwise EraserView's mode branches, and anything else that still compares toolMode against raw numbers, would behave differently. I should search EraserView for remaining literal mode comparisons and switch them to the constants too. Tests should pin each button to the expected mode value and check that toolMode still defaults to erase. They should also check that a RESULT_OK result for request 224 sets RESULT_OK and finishes, while other results do nothing, and that the back dialog still shows without a title.